In the AR collection screen, the item count is fixed the first time the screen composes. If the scene items arrive or change after the screen is already showing, the count stays stale. Pages and wrap-around then cover the wrong number of items. The count should follow the current item list.

Right now the remembered slot for the item count is filled only while it still holds the empty marker. After that, later emissions from `sceneItems$delegate` are ignored. If the screen first composes with an empty list, the count is 1 and stays 1. The modulo operations that follow then treat a list that later holds several items as if it had one. A remembered value is only useful if it is keyed on what it depends on. So I'll have the composer compare the current list value, `composer.g(sceneItems$delegate.getValue())`, and recompute when that value changed or the slot is empty.

The fallback to 1 for an empty or single-item list has to stay, so the modulo never divides by zero. The image-URL count and the tag intent in the other composables have the same remember-once problem and probably need the same keyed treatment. A test should show the screen before any items exist, deliver several items afterwards, and check that the pages and dots appear and that swiping reaches the later items.